The REST client has a misspelled private helper name, `addParamterToString`, and compares the response code against a bare literal 200. Both make the code harder to read and search. I want the name spelled correctly and the success check to state its intent clearly, with no change in behaviour.

The URL builder appends a '?' and then calls `addParamterToString` for each entry in `params`. That helper only adds '&' when the buffer is non-empty and its last character is not '?'. The name is a typo. Because the method is private and static, the only call site should be the loop in the same file. I still need to search the project for the misspelled name, since reflection or copied snippets could refer to it. Renaming the method and its one caller keeps everything consistent.

In `connect`, the check `conn.getResponseCode() == 200` works, but the literal hides its meaning. `HttpURLConnection.HTTP_OK` has the same value, so the comparison stays exact. Other 2xx codes still count as errors, just as before. I am not broadening the check, because that would change behaviour. The existing tests should pass unchanged. A test that builds a URL with several params, confirming '&' placement, and one that returns 201, confirming it still fails, would pin this down.